Every Robolectric test that touches the app database repeats the same teardown: it closes the database and clears its singleton by reflection. A test that forgets this leaks a closed or stale database into later tests. The reset should happen once, for every test.

Right now this fragment test, like the DAO, receiver, view-model and settings tests, has its own @After closeDatabase. That method calls AppDatabase.getAppDatabase(app).close() and then nulls the private INSTANCE field through reflection. The same teardown is copied across many classes. The classes that need it are only known by memory. If a new test misses it, the next test may get the closed instance back from getAppDatabase. Also, calling getAppDatabase in teardown opens a database even when the test never used one.

I want the close-and-clear to live in one place that runs after every test, probably a test-wide hook, so no class has to opt in. A shared base class or a JUnit rule would still need each test to extend or declare it, which is the same forgetfulness problem. With the reset centralised, I drop each class's method and its now-unused After import. Other @Before resets, like the InventoryModule and InventoryDatabase instance fields in the report fragment test, stay where they are. A test should pin down that a second test in the same class gets a fresh, open database and does not see the previous test's rows.